Several local variables in the battery list screen have misleading names. The server's "code" field is read into a variable called `type`, and the JSON request body is built in a variable called `a`. Other screens in the app have the same pattern. This makes the response handling harder to follow and easy to misread as a type check. I want these renamed to say what they hold, with no change in behaviour, so the screen reads like the rest of the cleanup.

In the battery list activity, two response handlers do the same thing. One handles the scan result and the other the battery list. Each calls `json.getString("code")` and stores the result in `type`, then checks `type.equals("1")` for success. The request builder for the scan puts the scanned value in through `JSONObject.quote` and assembles the `inputParameter` JSON into a variable named `a`, which it then logs and puts in the map. None of this is wrong; the names just hide the meaning. "type" also clashes with the nearby comment about contact type "3", which is a real type value.

I rename `type` to `code` in both handlers, so the name matches the key it is read from. I rename `a` to `jsonstr`, which is the name I'm using for the same request-string role in the account screen. The renames stay local. The JSON keys, the comparison to "1", the log tags and the quoting of the scanned value all stay exactly as they are, so the behaviour cannot change. Sibling activities get the same treatment: the fee detail, monthly card, meal and account screens, plus parameter names in `BaseActivity` and `BcUtils`. Other callers still need a look, but renaming a local or a parameter does not affect them. No new test is needed. If anything, existing behaviour should hold: code "1" shows the message and continues, and any other code only toasts the server message.